The activities across the app, including NumberNameCategoryListEasy and its Medium and Hard siblings and the LetsMatch screens, wrap every findViewById lookup in an explicit cast such as (TextView), (Button) or (RelativeLayout). These casts add noise, and the IDE and lint flag them as redundant. We want every view lookup, in activities and in dialogs, to drop the casts and rely on the inferred return type. That cuts the clutter and the warnings and makes the code easier to read. Runtime behaviour must not change.

At the moment NumberNameCategoryListEasy binds its views in onCreate with casts. mainSoundButton is cast to TextView. The home button is cast to ImageButton. The question image is cast to ImageView, the two option buttons to Button, and the head text to TextView. The right-answer dialog does the same for its two TextViews and its RelativeLayout. Once the project compiles against an SDK where findViewById is generic (<T extends View> T), these casts do nothing. The type comes from the assignment target, whether that is the declared field or the local variable type. I should still confirm the compileSdk setting, because on an older SDK, removing the casts would stop the build.

I am removing the casts, not rewriting the code to use view binding or a helper. That is the smallest change that clears the warnings, and it leaves the field declarations and lookup order as they are. Dialog.findViewById has the same generic signature, so the dialog lookups can lose their casts too. A type mismatch used to show up as a ClassCastException at the cast. It will now show up at the assignment, because the compiler inserts the cast there. The failure is the same, and it still occurs on the same line. Nothing else in the file changes. The intent-extra handling, the sound state logic and the typeface setup all stay as they are.

The same cleanup is needed across the sibling activities: Medium, Hard, LetsMatchActivity1, LetsMatchActivity4 and probably the other LetsMatch screens. That way the whole codebase follows one style and lint stops reporting the redundant casts. There is no new behaviour to test. The check is that the project compiles and that each screen still opens, shows its views with the custom font, and shows the right-answer dialog when tapped. A simple instrumentation smoke test that launches each activity with its required sound extra would catch any view whose layout type does not match its declared type.